On the Email generator screen, the QR code is built in the background. If the user leaves the screen (back, or the screen is torn down) before the code finishes, the late result can still try to update a screen that is gone, which risks a crash. Leaving early should be harmless. Separately, subject and body text is put into the encoded content raw, so characters like spaces, ampersands or newlines can break the mailto-style content. They should be escaped so the scanned email comes out as typed.

In EmailActivity, generation appends the optional bcc, subject and body parts to myResult, hands the string to a CodeGenerator, and sets a result listener. That listener stores the bitmap in output, wraps it in a BitmapDrawable, and sets it on outputBitmap. Nothing checks whether the activity is still around when the result arrives. If the view reference or myResult has been cleared during teardown, the callback probably dereferences null. The fix I want is a guard at the top of the listener: if outputBitmap or myResult is null, return and drop the result. This is cheaper than trying to cancel the CodeGenerator on destroy. Cancelling would need an API the generator may not have, and a stale result is harmless once it is ignored.

While I'm in this code, subject and body go into the string unescaped. An "&" in the body would start a fake parameter, so both should pass through Uri.encode. bcc and the other fields stay as they are here. Whether they also need encoding still needs a look.

For the test in GeneratorRulesTest, I open the hub, tap the "Email" tile, start that activity through ScannerTestSupport.start, and type an address into txtEmail. Typing should kick off generation. Then I pause, stop and destroy the controller, and call settle() so the pending background work and its callback run after teardown. The test only needs to finish without throwing. That pins down the race where the code is delivered after the screen is gone.